When two push messages with images arrive close together, the first one can be lost or shown with the wrong text. Today the second message can cancel the first one's image load, and whichever image callback fires ends up showing the title, body and payment details of the latest message rather than its own. Each image message should produce its own popup or notification, and be kept in the saved notification list, with its own title, body, image and payee details, however closely the messages follow each other. Users should not miss offers or see mismatched content.

At present processMessageData copies the payload into UserSession statics: title, body, image URL, payee name, UPI id, amount and sent time. When there is an "img" value, it posts a Runnable to the main looper that calls Picasso.get().load(UserSession.imageUrl).into(bitmapTarget). bitmapTarget is a single shared field, and the doc comment already warns that it reads the statics when it fires, so a later message that overwrites them changes what gets shown.

That single target causes two separate failures. Picasso treats a second into() on the same target as a replacement and probably cancels the earlier request, so the first message never shows at all. Even when both loads finish, each callback reads whatever is in UserSession at that moment, which is the latest message's text. Two quick image messages therefore give one notification with the second message's content, or two that both carry it.

The obvious fix would be to rewrite bitmapTarget so it takes its values as parameters. That would mean reworking the display code it contains, though, and I want to keep that code as it is. Instead, each image message gets its own Target that captures a snapshot of the title, body, image URL, payee name, UPI id, amount and sent time. On load, it writes those values back into UserSession and then delegates to bitmapTarget.onBitmapLoaded. The restore and delegation have to be atomic with respect to a new message writing the statics, so I make processMessageData synchronized on the service and do the restore inside a synchronized block on the same instance. The load URL also comes from the snapshot, not from UserSession.imageUrl, because the posted Runnable may run after another message has changed the statics.

Picasso keeps targets only weakly. A per-message anonymous Target with nothing else referring to it could be collected before it fires. I therefore keep each one in a list field on the service: it is added in the posted Runnable just before the load starts, and removed when the callback runs. Both of those happen on the main thread. The failure case also needs handling. The per-message onBitmapFailed should fall back to the app logo bitmap, the way bitmapTarget does, by routing it through its own onBitmapLoaded with a null source, so the message's values are still restored and the target is still released. It is worth checking that bitmapTarget's load path does not depend on the `from` argument being non-null. onPrepareLoad stays empty.

The test should send two image messages back to back to a service built with Robolectric, each with a distinct title and body. It should run the looper until the notification count reaches four, counting the earlier ones in that test, or until it gives up. Then it should check that the saved "notif" preference array has four entries and that the last two carry "EID OFFER Gift on gas bills" and "NEW YEAR OFFER Bonus on FASTag" in arrival order. That pins down both the lost-load problem and the mismatched-text problem.